The test harness has two copies of the reflective code that closes the app's static socket.io socket and clears socket.io's cached managers. One is a private helper in FoodDriver, and the other sits inline inside Host.reset(). Both must keep matching, or one test may still join the previous driver's channel. I want the socket teardown to exist in one place that both the food-driver test setup and the general host reset use. Test behaviour should stay exactly the same: every test starts with no lingering socket or reused connection.

FoodDriver has a private dropSocket(). It reads the static "socket" field on SocketServiceImpl and the "managers" field on IO through reflection. If a socket exists, it closes it and nulls the field, then clears the managers map, wrapping any ReflectiveOperationException in an IllegalStateException. FoodDriver calls it in its teardown, right after destroying the services. It also calls it in prepare(), right after Host.prepare(). Host.reset() has the same steps inline at the top of its own try block, mixed in with the WorkManager and lifecycle resets. The duplication exists because each class needed the teardown and neither could reach the other's version.

I'm moving the logic into Host as a public static dropSocket(), keeping the existing explanatory comment with it. Host.reset() will call it first, and its try block will then cover only the remaining reflective resets. FoodDriver will call Host.dropSocket() in both places and lose its private copy. The imports that only served that copy also go: IO, Socket, SocketServiceImpl, Field and Map. Method stays because it is still used. I considered making Host call FoodDriver's helper instead, but Host is the general harness, and FoodDriver already depends on it through Host.prepare(), so the helper belongs in Host.

There are a few edge cases. Calling dropSocket() twice in a row must stay harmless, because the null check skips close() when no socket exists and clearing an empty map does nothing. In reset(), the socket drop now runs before the try instead of inside it. That should not change failure handling, since dropSocket() already turns reflection failures into IllegalStateException. The catch blocks further down reset() should still be checked to make sure nothing relied on that order. A test should confirm that after prepare() and after teardown, the static socket is null and IO's managers map is empty. It should also confirm that two drivers prepared one after the other each join their own channel.